In GameCanvas, the key-handling methods moveStep and handleKey2 take their key argument as a single letter, k. The body of handleKey2 is long, with nested switches over tabs and menu choices, and it is hard to tell at a glance that those switches and arithmetic expressions test a raw key code. The parameter should be named for what it holds, so readers of the key-dispatch code can follow it more easily. Behaviour must not change at all: every key must still do exactly what it does today.

Both moveStep and handleKey2 take an int named k and switch on it directly. The case labels are raw values such as -7, -5, 103, -4, 104, -1, 116, 98, -3 and 102. These look like key codes, softkeys and arrows, plus some letter values. The doc comment on moveStep already calls the input "an arrow key or 2/4/6/8". So the value is a key code, but the name k says nothing about that, and in handleKey2 it is read far from its declaration, inside the switch over currentTab and the nested switch over confirmChoice.

No logic is wrong here. The problem is only readability. I want a descriptive name that matches what the value is, and keyCode is the obvious choice. I considered adding comments at each use instead. A comment at every switch would repeat itself, and the name would stay opaque in the arithmetic expressions where it appears inline. Renaming the parameter fixes every use at once. I am also leaving the magic-number case labels alone. Replacing them with named constants would be a bigger and riskier edit, and it is not what this task asks for.

Each use has to be updated consistently. In handleKey2 that means the top-level switch, the switch for tab 0, the one for tab 1, the forwarding call moveStep(keyCode), the switch for tab 2 when confirmChoice is below 4, and the switches for confirmChoice 4 and 5. It also covers the three modular expressions: the confirmChoice wrap that adds 3 for up, the speed cycle that adds 2 for left, and the optionIndex toggle. The optionIndex toggle adds 1 on both branches. That looks odd, but its comment explains it, so I keep it exactly as it is. In moveStep the only use is the switch. Before finishing I need to check that no local variable or field named keyCode is already in scope in either method, since that would shadow it or fail to compile. Because the parameter is local, callers do not care about its name, so nothing outside these methods should need to change. It is still worth a quick search to confirm there is no reflection or odd use of these names.

The edge cases are all about preserving behaviour exactly. I must not miss a use of k: a stray k left behind would either fail to compile or, worse, bind to some other k in scope. The comparisons inside the ternaries are the easiest to get wrong. These are keyCode != -1 and keyCode != 116 for the up direction, and keyCode != -3 and keyCode != 102 for the left direction. Their operators and constants must stay exactly the same.

Since this is a pure rename, a test should show that key dispatch gives the same results as before. Pressing up and down in the confirm menu should still wrap confirmChoice through 0 to 3 in both directions. Left and right on the speed option should still cycle through its three values. The movement keys on tab 1 should still reach moveStep and move the cursor the same way. A successful compile with no other edits is the first check.